The face-to-face trade screen shows the wrong amount of attribute and promotion UI for some products. A product with a single attribute still shows a second attribute row, the special-offer icon and a warning before the buyer has picked anything. A product with no attributes still shows an attribute row. The scan list's price line also leaves out the ordered count and its unit. The screen should show only what applies, and the list should read like "单价：0.60元/斤　数量：200斤".

The tests in TradeJobsTest drive TradeF2FActivity for product "1004", which has one attribute, and for "1006", which has none. Right now they check the happy path (a pick on tag_view_category_1, a price, a count, then adding to the list or buying) and, for "1006", where the count's caption stands. Nothing pins down which parts of the form are visible. That is how spare rows and icons could show up unnoticed. The likely cause is that the activity's layout makes every attribute row, the imv_on_sale icon and tv_warning visible by default. The code that binds the product's attributes probably never hides the ones that do not apply. I want the screen to hide them based on the product's attribute count and on whether a pick has been made. That seems better than cleaning up after the user acts, because a warning before any pick is wrong from the start.

For "1004" I check right after the screen opens, before the click, that tv_category_2, tag_view_category_2, imv_on_sale and tv_warning are all GONE. For "1006" I check that tv_category_1 and tag_view_category_1 are GONE. On the list side, ScanGoodsListActivity's tv_price_amount should put the count and the product's unit next to the unit price. I assert the exact string with the full-width space, because that text is what the buyer reads.

These cases follow from the checks. If a product has exactly one attribute, the second row must stay hidden. The warning must appear only after a bad or missing pick, never on first open. The order-side test changes alongside this, with a spot order submitted as the face-to-face screen sends it. The activity and the list adapter's binding still need a look to confirm where the visibility and the text come from.